The comment above the wallpaper image download says the saved file's timestamp has one-second resolution, but the file name actually includes milliseconds. It should describe the real behaviour, so nobody misjudges how likely quick repeated downloads are to land on the same file name.

This branch downloads the full "img" URL through Aria, stores a resized preview variant in the extend field, and builds the file path with a SimpleDateFormat pattern of "yyyy-MM-dd-HH-mm-ss-SSS". The trailing SSS means the name has millisecond resolution, yet the comment claims one second. The code is right and the comment is stale. I am not dropping SSS to match the comment, because the finer timestamp is what keeps two images queued in quick succession from sharing a path. So I correct the text and leave the behaviour alone.

The comment also says the resolution matches "the other download branches". I still need to check that those branches use the same pattern, so that sentence stays true. Two requests in the same millisecond could still collide, and ignoreFilePathOccupy is set here. Since nothing at runtime changes, no new test is needed. At most, a check could confirm that every download branch uses the same millisecond pattern.